In the order presenter, many failures never reach the view. Network errors other than HTTP errors, such as timeouts, IO problems or parse failures, are swallowed. Two of the request callbacks also drop an unsuccessful Result without telling the view. The screen then just hangs with no error message. The cancel-order path has the opposite problem: it can throw when the view is detached or the returned data is null. Every failure should reach the view's onError with a usable message, and a detached view or empty data should never cause an exception.

Right now handleError only acts when the Throwable is an HttpException. It parses the server's error body and calls getView().onError(bean.getMsg()). Every other Throwable falls through and nothing happens. In onNext, the order-details callback and the one after it call onSuccess only when result.isSuccess(). A non-null failed Result is ignored, and only cancelOrder reports its msg. cancelOrder has its own trouble. In the failure branch it calls getView().onError without a null check. In the success branch it calls result.getData().toString() inside a try/catch that exists partly to hide an NPE from null data.

My fix keeps to the existing style instead of restructuring. In handleError I add an else branch so any non-HTTP Throwable reaches the view as onError(e.getMessage()), guarded by getView() != null. The whole thing stays inside the existing try/catch. In the two onNext callbacks I add an else branch for a non-null failed result that calls onError(result.getMsg()), guarded the same way as the success path. For cancelOrder I null-check getView() before onError. I also pass an empty string instead of dereferencing null data. That way the catch only covers the detached-view case and no longer hides a data bug. A shared wrapper around all the callbacks was an option, but it would touch more code than the bug needs. I also update the javadoc and inline comments so they describe the new behaviour.

Some edge cases remain. e.getMessage() can be null, for example on some timeouts, so the view may get a null message. Whether the view's onError handles null still needs a look. A null Result still reports nothing, which I leave alone. Tests should pin down four things: a non-HTTP Throwable calls onError with its message; a failed Result in each of the two callbacks calls onError with its msg; cancelOrder with null data calls onResult(10002, ""); and a detached view never throws.